In STPayView, the handler message that finishback() sends, and that the handler acts on when a QR payment completes, carries the vague name CHANGE_LAYOUT. A reader can't tell it signals payment success. Rename it so its purpose is clear, with no change in behaviour.

Right now STPayView defines two message codes for mHandler: RQF_PAY at 0x1 and CHANGE_LAYOUT at 0x2. finishback() obtains a message, sets what to CHANGE_LAYOUT and sends it. In handleMessage the CHANGE_LAYOUT branch starts by cancelling the timer when one exists. From how it is used, this message is the QR-payment-finished path, probably sent once polling sees the payment complete. The name suggests a plain layout switch, which misleads anyone reading the handler. I'll rename it to QR_PAY_SUCCESS and keep the value 0x2.

This is only a rename, so the value, the handler branch logic and the call in finishback() all stay as they are. The constant is private, so the only uses are the declaration, the handler comparison and finishback(). All three change together and nothing outside the class can break. A quick check that the QR success flow still cancels the timer and moves on the same way as before is enough.